Checking for a log line in the tests is written out more than once. PlayGamesTest has its own private helper that scans the Robolectric log for a tag and a text fragment, and HomeTest repeats the same stream query inline. It should be written once, so each test reads as a short assertion and any fix applies everywhere.

PlayGamesTest defines a private static logged(tag, text) that asks ShadowLog.getLogsForTag for the tag and returns whether any entry's msg contains the text. HomeTest's noAdsButtonLogsThePurchaseStartAndStaysUnpaid builds the same anyMatch query by hand for "launching purchase flow: no ads" under the "HomeActivity" tag. GameSupport already holds the shared test helpers and is statically imported by both classes, so it is the natural home. I won't make a base test class, because the tests already share helpers through static imports.

I move logged into GameSupport as package-private, taking ShadowLog with it, and extend its class comment to say it can look for a log line. PlayGamesTest drops its private copy and its ShadowLog import and statically imports logged. HomeTest does the same and replaces its inline query with logged. The behaviour stays identical, still a substring match on msg, so the existing tests are enough to pin it down and need no new test.